Re-running a query through this executor with a new method name and arguments prepares the statements using the old method and arguments, so the wrong query runs. The plain re-execute path also leaves earlier statements open. Each execution should prepare exactly what it was asked to run.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. prepare probably builds its statements from those fields, so it works with the previous call's method and arguments, and executeQuerys then runs stale statements. I will move prepare so it runs after both fields are set. Closing first can stay where it is, since the existing comment says closing returns a pooled connection that prepare takes again.

The simpler overload, which takes only nBrowseMode, goes straight to prepare without closing. A second call there probably leaves the earlier statements and their connection open. I will call closeStatements() first, matching the other path. I still need to check that closeStatements copes with a first call, when nothing is open yet. A test should call the executor twice with different methods and confirm the second result matches the second method. It should also call the plain overload repeatedly and confirm that connections go back to the pool.